In the expense settings screen, the code for saving an edited category or item name calls presenter methods named for deleting. The delete action calls methods named for loading items. The names should say what each action does, so future changes do not wire the wrong operation.

In the activity's edit dialog, saving a renamed existing category calls presenter.deleteCategory(category), and saving a renamed item calls presenter.deleteItem(item). The delete action calls loadItemsByCategory or loadItemsById with the id. The controller's own comment says deleteItem(ExpenseItem) runs UpdateItemTask, whose request calls deleteExpenseItem, and in ExpenseItemController that method calls updateExpense. In ExpenseCategoryController, the method named getExpenseCategoryById actually calls deleteExpenseCategory. So the actions probably already behave correctly and only the names are wrong. The presenter's fields are also crossed: categoryService holds an ExpenseItemController.

I am renaming throughout rather than adding correctly named wrappers around the old methods, because keeping the misleading names invites the next mistake. The presenter gains updateCategory, updateItem, deleteCategory(int) and deleteItem(int). Its fields become categoryController and itemController, and the inner tasks and controller methods follow the same names. The int and object overloads of deleteCategory and deleteItem change meaning, so every caller needs a look. A test should confirm that the edit path updates the record and the delete path removes it, in both server and non-server mode.